The adapter's state toggle no longer compiles: the filter layout and checkbox group on the binding it uses are now held as plain objects rather than views, so their visibility can't be set. The toggle should still show and hide them as before.

When isStateChanged is true, the adapter shows filterButton and hides scrollContainer, filterLayout and checkboxGroup. Otherwise it does the reverse and then fills dateView from bookingDate. It sets visibility directly on filterLayout and checkboxGroup. The binding class now declares checkboxGroup as Object, and filterLayout is probably untyped the same way, since it is built through a generic constructor that does not check which views belong to which kind. Kotlin therefore has no visibility property to call, and the file fails to compile.

The smallest fix is to cast both fields to View at the four call sites and leave the rest of the toggle alone. I am not retyping the binding fields, because other kinds share them. The risk is that a cast like this throws if the field holds something that isn't a View. In another binding, for example, filterLayout is a nested binding and not a view. So I still need to check which binding kind this adapter inflates. A test should bind a row in both states and assert the visibility of all four views.